Using trophies drops loot as items on the ground, but nothing checks that the player can actually collect it. Dropped loot should wait out the normal 10-tick pick-up delay and then go into the player's inventory, as it does in normal play.

Right now the trophy test right-clicks the main-hand item 20 times, checks the stack is used up, and only asserts that at least one ItemEntity exists in the overworld, from the four 10% rolls per trophy. Whether those entities ever reach the player is untested. That could hide a wrong pick-up delay on the drops, or a game loop that never lets a player touch a nearby item. Where either of these would sit, in the drop code or in how StandInGame ticks entities, still needs a look.

I keep the count of dropped entities. After ten ticks the count must not change, which pins the delay. One more tick must fill min(dropped, 36) non-empty slots in the main inventory, with the min covering a full inventory. This assumes each dropped entity lands in its own slot. Stackable duplicate drops would break that, so I need to confirm how the loot stacks.